The generated XMLBeans implementation classes in the noNamespace.impl package are hard to read. Every type is written with its full package name. This includes the base class, the interfaces being implemented, SchemaType, QName, and the nested element types used in getters, setters, adders and casts. The result is long, noisy lines that hide what each accessor does. We want these classes cleaned up so that they use ordinary short type names, consistently across all the document implementation classes. Their behaviour, public signatures and serialization must stay exactly as they are today.

Today a class like RemainingTimeDocumentImpl spells out every type in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.RemainingTimeDocument. Its constructor takes an org.apache.xmlbeans.SchemaType, and its REMAININGTIME$0 constant is declared and built as a javax.xml.namespace.QName. getRemainingTime, setRemainingTime and addNewRemainingTime all refer to noNamespace.RemainingTimeDocument.RemainingTime in their signatures, and getRemainingTime and addNewRemainingTime also in the casts on the results of get_store().find_element_user and add_element_user. The nested RemainingTimeImpl repeats the same pattern. None of this is wrong, but it is verbose. The same shape repeats in CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and probably other impl classes.

My plan is to add explicit single-type imports at the top of each file and then use simple names in the code. For this file that means QName, RemainingTimeDocument, SchemaType and XmlComplexContentImpl. I prefer single-type imports to wildcard imports. Wildcards could bring in ambiguous names, since noNamespace and org.apache.xmlbeans may share simple names. They would also make it less obvious where each type comes from. I will keep the nested type qualified through its outer interface as RemainingTimeDocument.RemainingTime instead of importing RemainingTime directly. That keeps the relationship visible and avoids any clash with accessor names or other nested types.

There are edge cases to check. RemainingTimeImpl is a nested class whose simple name could collide with an imported name, so I need to confirm that no imported name shadows RemainingTimeImpl, RemainingTime or the enclosing class. The class is already in package noNamespace.impl, and importing noNamespace.RemainingTimeDocument must not clash with anything there. A class in impl that shares that simple name would clash, so that needs a look. The QName constant keeps the same namespace "" and local name "remaining_time", so element lookup is unchanged. serialVersionUID stays at 1L. The method signatures resolve to the same erased types, so compiled callers and the implemented interface methods still match.

I will deliberately leave the fully qualified reference to org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in the setter alone. It is a single static constant and is harmless, and keeping it avoids adding one more import for little gain. The same mechanical rewrite has to go into every sibling impl class: Cc, Size, Group and the rest. Otherwise the package ends up inconsistent. If these sources are regenerated from the schema compiler, the cleanup would probably be overwritten, so that is worth keeping in mind.

Since behaviour should not change, a test should confirm three things. First, the package compiles. Second, parsing a document with a remaining_time element returns a non-null value from getRemainingTime. Third, addNewRemainingTime followed by setRemainingTime round-trips through XML text unchanged. Running the existing suite against these generated types should be enough to show that nothing has shifted.